Syncing an itidiscs data file does not reach the table as the schema names it. The schema spells the table in uppercase as ITIDISCS, and ItiDiscs still uses the lowercase name. Imports through the itidiscs command should land in that table, and a test should guard this.

ItiDiscs passes "itidiscs" to ArquivoTabela, and ArquivoTabela probably builds its insert and delete statements from that name. The schema declares the table as ITIDISCS. On a case-sensitive database the lowercase name probably points at a table that does not exist, so the data never arrives. The clean fix is to pass "ITIDISCS" in the ItiDiscs constructor and update the class header comment to say the schema uses uppercase. I don't want to rename the table in the schema or make ArquivoTabela normalize case, because other tables such as vtb_disc keep their lowercase names.

SincronizaThreadTest already runs Main.main for tables such as vtb_disc and recadoid and then queries the result. I'll add a case for the itidiscs command with a single row whose last field is 7. The test should then check that selecting cod_disciplina from ITIDISCS returns exactly that value. This pins both the table name and the column mapping.